VipGate, PermissionUtil and PayActivity.PayLauncher are stateless helpers, yet every caller must reach them through an INSTANCE field. That adds noise at each call site, including the splash screen's ad decision. They should be plain static calls, with behaviour unchanged.

SplashActivity decides whether to take the ad path with VipGate.INSTANCE.isVip(). VIP users get DEFAULT_BOOLEAN_AD, and everyone else gets the stored KEY_BOOLEAN_AD flag. That logic is fine. The only problem is that the helper is used as a singleton object, and it probably holds no state worth an instance. I'm making isVip, showCommentPromptIfNeeded, onCancelClick, onRefuseClick and PayLauncher.launch static, and then dropping INSTANCE at every call site. Keeping INSTANCE as a deprecated alias would leave two ways to call the same thing, so I'm not doing that. The ternary in SplashActivity stays exactly as it is, and only the receiver changes.

Other callers need the same edit: ClickHandler, LockListClickListener, PermissionClickListener, ProfileNavListener, and the method reference in VipJobsTest. Any remaining INSTANCE reference will fail to compile, so I still need to search the whole project for them. While I'm in VipJobsTest, I'm tightening the sign-in wait so it also waits for tvFraction to show "我的积分：1" before the daily-task click. The tests should pin down that VIP detection and point updates behave as before.